If the door scanner is stopped while it is waiting to scan again, the pending rescan still runs, so scanning and door events can appear after the user has stopped watching. Stopping should end all scanning until watching is started again, and a later watch should still work normally.

When no matching door turns up (in the test, `DoorLock.acceptedKeyId` is null and `watch("F1001", 11)` yields no events), the scanner probably schedules a delayed rescan on the main looper. `stopWatching()` seems to end the current scan but not that scheduled callback. Once it fires, a new scan starts and can report FOUND and CONNECTED to a listener that was already stopped. The fix I intend is to cancel the pending rescan in `stopWatching()`. Checking a "watching" flag inside the callback would also work, but it leaves a stale callback queued, and a quick stop-then-watch could then run two scan cycles side by side.

The test should pin down three things. First, make the lock refuse so that a rescan is pending. Then stop, make the lock accept, and idle the looper for 15 seconds, which must produce no events at all. Finally, a fresh `watch` must still reach FOUND and CONNECTED, so stopping does not break later watches.